The Conviva integration gets the device identifier by calling a free helper with the context as an argument, while the rest of the codebase is moving to context-based extension calls. The Conviva code should read the same way and still use the same identifier value.

ConvivaSingleton calls getLocalDeviceId(context) in three places. The first sets clientMetadata.userId when the analytics subject is set up. The other two fill "Conviva.viewerId" in the two builders that make the values maps. The helper appears to be changing into an extension on Context in another file, so these call sites have to become context.getLocalDeviceId(). Otherwise they won't compile, or they'll lean on a leftover wrapper. I'm keeping it a plain call-site change: the surrounding try blocks, the partial-map behaviour the comment describes, and the order of keys in the LinkedHashMap all stay as they are.

Other callers of the old function across the project still need a look so that none is missed. The extension also has to be imported where it isn't declared in the same package. A test should confirm that viewerId in both maps, and userId, still equal the identifier the extension returns for a given context.